If the user leaves the fish-catch publishing screen while images or a video are still uploading, the app can crash. Late upload results still try to post to the screen's handler after it has been torn down. Leaving mid-upload should be harmless, and no upload messages should be delivered after the screen is destroyed.

In onDestroy, PublishFishObtainActivity calls uploadHandler.removeCallbacksAndMessages(this) and then nulls uploadHandler. Passing the activity as the token only removes messages whose obj is the activity. The queued MSG_IMAGES_READY message carries the image list as its obj, and MSG_UPLOAD_DONE is sent as an empty message, so neither is removed and both can still be handled after destroy. Passing null clears every pending callback and message. Also, once the field is null, the image-ready path calls uploadHandler.sendMessage without a check, and the video upload's onFinished callback calls uploadHandler.sendEmptyMessage without one. Either can throw a NullPointerException when the upload finishes after the user has left.

I am guarding both send sites with a null check instead of keeping the handler alive. In onFinished I still reset isUploading before returning early. A test should destroy the activity mid-upload, then finish both the image and the video callbacks. It should check that nothing crashes and that the handler processes no messages.